The keyguard service stub still uses the old state objects for two things. It reads each user's strong-auth flags and the "biometrics blocked" state through one holder. It records the rhythm-enable switch in another. The rest of the fingerprint code now reads strong-auth through the unlock controller's shared lock-state helper, so the stub can disagree with it. The reboot statistics and the rhythm switch should use the same sources as everything else. The rhythm call should log at debug level.

In `setRhythmEnable`, the stub logs with `BugreportCenter.log` and writes the flag into `center.rhythmState.enabled`. In the path that builds `RebootStatsReporter`, it reads the current user's strong-auth bits 1 and 16 from `stateHolder.flags(userId)` and the user flag from `stateHolder.hasFlag(userId)`. The authorisation flag alone already comes from the controller's `isAuthAllowed`. The other call sites, such as the screen-state report and the touch task, are moving to `lockStateHelper.getStrongAuth(userId)`. If the stub keeps its own holder, reboot stats can report different bits than the touch and face paths actually acted on.

I will read both bit tests from `lockStateHelper.getStrongAuth(userId)`. I will take the user flag from the controller's new blocked check rather than reaching into a helper directly, so the controller owns that rule. That check is the negation of `isAuthAllowed`, so `userFlagSet` becomes `!authAllowed`. That is probably intended, but I should confirm the report's consumers accept it. The rhythm switch moves to `center.keyMonitor.enabled`, and the log call becomes `debugLog`. The argument order to `RebootStatsReporter` and the counter reset on show stay as they are.

A test should check three things:
- `setRhythmEnable(true)` and `setRhythmEnable(false)` toggle `keyMonitor.enabled`.
- Strong-auth values 0, 1, 16 and 17 map to the low and high flags correctly.
- The user flag follows fingerprint allowance.